The vibration check in RingUtil compares the ringer mode against a bare 0 to decide whether the phone is silent. That magic number hides the intent and is easy to misread. The check should state plainly that it means silent mode, with no change in behaviour.

In RingUtil, the code gets the AudioManager and Vibrator from ResUtil's context. It then vibrates once for 100 ms, but only when vibrator.hasVibrator() is true and audioManager.getRingerMode() != 0. The literal 0 is the value of AudioManager.RINGER_MODE_SILENT. The comment even says "0 (silent)" to explain it, which shows the number alone does not carry the meaning. I'll compare against the framework constant and drop the parenthetical from the comment.

The behaviour stays exactly the same. The constant's value is 0, so normal and vibrate modes still lead to a vibration, and silent mode still does not. I am not reworking the condition into a positive check for specific modes, because that would be a behaviour change and not a readability fix. Nothing else needs to change. A test, if any, should confirm that silent mode suppresses the vibration and that the vibrate and normal modes still trigger it.